In the admin inbox, the local predicates that decide whether a payment, a teacher request or a contact-form message matches the search box are called `pay`, `req` and `quote`. They read like nouns or actions, not checks. At the call sites, for example `it.status == "pending" && pay(it)`, it is hard to see that this is a filter test and not something that pays or sends a quote. I want them renamed so each one reads as a match test. Filtering in the To do and history views must behave exactly as it does now.

Inside `AdminBody`, the search query is turned into `q` and a normalised `ref`, and three local functions decide whether a row passes. `pay` accepts a `PaymentRow` when the query is empty, when a non-empty `ref` is contained in the reference, or when the email contains `q` ignoring case. `req` checks the email and name of a `TeacherRequest`. `quote` checks a `QuoteRequest`'s replyEmail, school and department. All three are used only as the last clause of `filter` lambdas. Those are the auto, pending-request, pending-payment and new-message lists in To do, and the done, declined and answered lists in history.

The only problem is the names. `pay(it)` and `quote(it)` read like verbs with side effects, and `req` is an abbreviation. I'm going with `payMatches`, `requestMatches` and `quoteMatches`, which say that each one returns a Boolean about matching the search. I thought about inlining the conditions into each `filter`. But `payMatches` is used in three places and the others in two, and inlining would repeat the reference-matching logic. So named helpers stay. Moving them out of the composable is another option. It would mean passing `q` and `ref` around for no real gain, so they stay local.

This is a pure rename, so each body stays exactly as it is. The `ref.isNotEmpty()` guard keeps a query that normalises to nothing from matching every reference through `contains("")`. The empty-`q` shortcut still matches everything. Every call site has to be updated in the same pass, or the file won't compile. That means the four To do filters and the three history filters, including the `payFilter == 1` and `payFilter == 2` branches. Other files in this cleanup get the same kind of renaming, such as the `*Delegate` parameters and `name0`/`subject0`, but those are independent.

Since behaviour must not change, an existing or quick UI test should confirm a few things stay the same for a fixed query. The same payments, requests and quotes should land in To do and in the approved and rejected histories. An auto payment that is still pending should still show in both of its sections.